After the activity is recreated by the system (for example after process death or a configuration change), the main screen's tab fragments get duplicated or become unreachable. Fragments restored by the FragmentManager overlap with newly created ones in the main frame. Switching tabs should keep working with exactly one fragment per tab after recreation.

Right now the activity keeps its tab fragments in the `fragments` array and adds them to `R.id.mainFrame` without a tag. When the activity is recreated, the FragmentManager restores the old fragments into the frame, but the new activity's array starts empty. So `onTab(0)` sees a null slot, builds a fresh fragment with `newFragment(index)` and adds it on top of the restored one. The restored fragments can never be hidden or shown again, because nothing points to them.

I'll tag each tab fragment with "tab" plus its index when adding it. Before the first `onTab(0)`, I'll fill the array by calling `findFragmentByTag` for every entry in `TAB_IDS`. Any slot that is still null falls through to the existing creation path, as it does today. Creating the fragments only when the saved state is null would work for the first tab, but it would still lose references to tabs created later. Looking them up by tag covers both cases. I'm applying the same approach in the login and gift-giving activities.

I should still check how the hide loop at the top of `onTab` deals with restored fragments that are visible. Several restored tabs may show at once until that loop hides them.

A test should recreate the activity after visiting several tabs. It should then assert that the frame holds exactly one fragment per visited tab, and that switching tabs shows the restored instance instead of a new one.